The purchase return screen's ViewModel reads the navigation argument for purchaseId in a roundabout way: it fetches it as Any and then casts it to Number. It should read the id directly as a number. Int and Long ids must still work, and a missing id must still fail at construction.

Right now purchaseId is built by calling savedStateHandle.get<Any>("purchaseId"), wrapping that in checkNotNull, and then casting inside a let with (it as Number).toLong(). The double step hides the real expectation, which is that the argument is numeric. It also pushes the type check into an explicit cast. Asking for get<Number> states that expectation directly. A single toLong() call then widens an Int or a Long, so the let block and the cast both go away. The doc comment needs rewording to match, because it currently says the id is read as Any.

Behaviour should stay the same. A missing key still throws from checkNotNull while the ViewModel is being built. A non-numeric value still fails on the cast, but now at the generic boundary and not in the explicit as. A test should cover three cases: an Int argument, a Long argument, and a missing argument throwing on construction. This fits the wider naming cleanup going on elsewhere.